On the recipe detail screen, tapping a related recipe reloads the page with that recipe, but its Occasions, Cuisines, Type of food or alternate-diet section can stay hidden. This happens when the previous recipe had nothing for that section. For example, opening spaghetti, which has no occasions, and then tapping chickpea curry, a weeknight dish, shows no "Weeknight" chip. Each section should appear whenever the recipe now on screen has entries for it, however the user got to that recipe.

The binding for each section clears its chip group with removeAllViews and then rebuilds the chips only when the list is non-null and non-empty. The alternate-diet section likewise rebuilds only when dietsAvailable has entries. The clearing means the chips themselves do not pile up across reloads. But nothing in these blocks ever makes the containers visible again: layoutoccassion, layoutCusines, layoutTypeOfFood and layoutAlternateAction. Something, probably an empty-list branch or the layout's default, hides a container when a recipe has no entries. Because the fragment is reused for related recipes, that hidden state carries over to the next recipe, which fills its chips into a container nobody can see.

The fix is to set each container to View.VISIBLE inside the same non-empty branch that adds the chips. Visibility then follows the current recipe's data on every bind, not a leftover state. I prefer this to recreating the fragment or resetting every view before a reload. It keeps each section responsible for itself and matches the existing per-section clear-then-fill pattern. I still need to check that the empty case hides each container on every bind, so that going from a recipe with occasions to one without does not leave an empty header showing.

A test should open a recipe with no occasions and assert that occasionChipGroup is not shown. It should then tap the first related recipe and wait until the group is shown and its chip texts are exactly "Weeknight". Similar checks for cuisines, food types and alternate diets would guard the other three sections.